Two problems in the web view. The page-start script runs on every page, including external sites the user navigates to, when it should run only on the app's own pages. And a failed page load shows its error only briefly before being replaced by "loaded". The failure should stay until the user reloads.

Right now `onPageStarted` calls `evaluateJavascript` whenever `script` and `view` are non-null, whatever the URL. I'll add a prefix check on `url` against the app's own origin, with the trailing slash included so a lookalike host that merely starts with the same text does not match. A null `url` skips the script, and `onPageChanged()` still runs in every case. The second bug is in `onPageFinished`, which always calls `onError(PageLoaded)`. WebView probably still reports a finished load after an error, so a `Failed` state gets overwritten at once.

I'll guard that call by reading `onError.owner.loading.value` and skipping it when the value is `Failed`. The `owner` accessor may need to be exposed in another file, and I still need to check that a reload really moves the state out of `Failed`. Otherwise the guard would leave the page stuck showing the error. Tests should pin down four things: the script runs on own-origin URLs, it does not run on foreign or null URLs, `Failed` survives `onPageFinished`, and a normal load still ends as `PageLoaded`.